The account detail fragments, including the installment list, invoices, eSIM, packages and port-number screens, are hard-typed to MainActivity3 as their host. That ties them to one concrete activity. They should work under any activity that can host account screens, so they can be reused or moved elsewhere.

InstallmentListFragment today extends BasePresenterFragment with MainActivity3 as the first type parameter, so its host is pinned to that single activity. The same pinning shows up across the account-related fragments: InvoiceFragment, EsimFragment, EsimSettingsFragment, PackagesFragment, PortNumberFragment, ServiceUnitsFragment, RoamingRatesFragment, ChallengeFragment, AccountOptionsFragment and IssueRequestFragment. The cause is simply that the generic host bound is a concrete class, not an abstraction of what these screens need.

I'll swap that parameter for an AccountScreenHost type in the activities package and update each fragment's import and class header together. Other files change alongside, probably including MainActivity3, which needs to satisfy the new bound. Before moving on I still need to check two things. First, that BasePresenterFragment's bound on its first type parameter accepts AccountScreenHost. Second, whether any of these fragments call MainActivity3-specific members through their host, because those calls must exist on the new type or the fragments won't compile.

Most of the testing is done by compiling. Beyond that, each of these fragments should still open and behave as before when hosted by MainActivity3.